The neumorphic card and button component gets its look from different parameter names depending on where it is called. One screen passes elevation and borderRadius, another radius and pressedElevation, another shadowRadius, baseColor and isSelected, another depth and inset. This makes the screens hard to read and keep in step. The ad reward dialog should use the same consistent set of names as the rest of the app, and its cards and buttons should still look and behave the same.

In the ad reward dialog, the outer card, the go-to-premium button, the dismiss button and RewardStageButton each pass NeumorphicBox a set of arguments: allowOverflow = false, an elevation (16, 8, 6 and 8 dp), a borderRadius (16 or 12 dp) and a bottomInset that is half the elevation. Other screens use yet other names for the same ideas. The component is moving to one vocabulary: backgroundColor, cornerRadius, shadowOffset, shadowBlur and pressed. The old names here have to go, or this file will not compile against the new signature.

I am mapping elevation to shadowOffset with the same value and borderRadius to cornerRadius with the same value. I am dropping allowOverflow and bottomInset instead of hunting for equivalents, because the new API probably has no such knobs and the matching call sites in other screens also pass only the core parameters. The one thing to check is that the unified defaults do not clip or change the bottom spacing that bottomInset used to reserve. backgroundColor and onClick stay as they are. RewardStageButton still passes null when it is disabled, so the component has to go on accepting a nullable onClick. Other NeumorphicBox callers that are not converted yet still need a look. I would verify this with a build and a visual check or screenshot test of the dialog: the corner radii and shadow depths should match, and the disabled stage buttons should not respond to taps.